The build currently fails. The registration callbacks for a package detail screen cannot reach the date chosen in the Flutter picker or the package being booked. Several click and text listeners in the main-package tab also refer to their holder or fragment in a form that does not compile. These need fixing so the project builds and registration gets the right date and package.

DetailPackageNewActivity keeps the date picked on the Flutter side in chooseDateFromFlutter and the selected package in itemPackage. The callbacks that finish a registration need both values, but they live in separate classes and probably cannot read those fields directly. I could widen the fields' visibility. I prefer static package-level accessors that take the activity, getDateModel and getTimeModel. That keeps the fields as they are and matches how the listeners already call static helpers with the owner passed in, as in TabFragmentDataUssdUpgrade.onCountryFilterClicked(this.fragment, view).

The accessors return whatever the fields hold at the moment of the call. Either value may be null if nothing has been chosen yet, so callbacks should read them when they fire, not cache them at construction. Null handling in the callbacks still needs a look.

Separately, PromotionDataClickListener, PromotionUssdClickListener, UssdUpgradeClickListener and UssdUpgradeListener qualify their target as com.sellania.myviettelV2.fragment.mainpackage.tab.this.holder or .fragment. That is not valid Java, and it should be plain this.holder or this.fragment. A test should confirm the project compiles and that a registration callback picks up a date set after the callback was created.